The report waiters are cluttered with casts that add nothing. Every call to WaiterFactory.getWaiter(...) is wrapped in a cast to the same interface it was asked for, such as SysUserPaHome, AccountBookArchiveHome, SysParameterHome or UserBrandHome. Error messages pulled from holders are cast to String before being thrown. The noise makes the permission, base-date and brand checks harder to read and draws redundant-cast warnings. I want these casts gone in the stock retention waiter and the sibling report waiters, with no change in behaviour: the same checks, the same thrown messages and the same SQL.

Right now each lookup in this waiter, for SysUserPaHome, AccountBookArchiveHome, SysParameterHome and UserBrandHome, is written as an explicit cast around WaiterFactory.getWaiter(X.class). When examine, getBaseDate or listValidated fails, errorMessageHolder.value is cast to String before it goes into new Exception. The SysParameterHome lookup is the worst case: the cast forces an extra pair of parentheses just so getValue("SRT_PROPERTY_FIELDS").split(";") can be chained.

These casts only make sense if getWaiter returns Object and the holder's value is untyped. Dropping them depends on getWaiter being typed so that it returns the class passed in. It also depends on errorMessageHolder being declared as a String-typed VariantHolder. I still need to check both. If errorMessageHolder were raw, new Exception(errorMessageHolder.value) would get an Object, and no Exception constructor accepts an Object. The sibling waiters already declare typed holders, so errorMessageHolder here is probably declared the same way further up. I also need to check getWaiter's signature in the factory and make it generic if it isn't already. Otherwise none of these call sites will compile.

I'm not going to touch anything beyond redundant casts. isAdmin, warehIdsHolder, baseDateHolder and brandIdsHolder stay raw VariantHolder, because typing them would change how later code reads their values. The cast of optionsObject to HashMap stays, since that parameter arrives as an untyped object and the cast is real. The comments about examine filling isAdmin, and about baseDateHolder not being read afterwards, still hold. I also apply the same cleanup in the purchase-sale cycle, balance and trend waiters and the market balance waiter. Where those read values that are already typed, I drop the casts on dateParams.get(...), warehouses.value and brands.value too. The (VariantHolder) casts passed to listValidated must stay, because they adapt a typed holder to a parameter declared with a different type argument.

Behaviour must not change at all. The same interfaces are resolved, the same permission codes ("STOCK_RETENTION_QUERY" and the others) are checked, and the same message text is thrown on failure. A test should cover one thing from each case. When examine fails, the thrown exception carries exactly the holder's message. When getBaseDate fails, the call still aborts. The generated SQL for an admin and a non-admin user is the same as before. A clean compile with no new unchecked or cast warnings is the main check.